When UDP TURN servers are unreachable, joining a room sometimes ends up on the wrong connection. The fallback to TCP TURN can finish before the normal UDP join, which then overwrites it. The fallback also reconnects even when the room was closed while the UDP check was still running. Separately, room log lines print the whole room-info object followed by a literal ".roomName" instead of the room's name. The call should end up on exactly one working client, closed rooms should stay closed, and logs should show the real room name.

Right now, after building the list of UDP TURN servers, the join code first launches a coroutine that calls selectUdpOrNot and, if UDP is unusable, calls forceReconnectWithTCPTurn. Only after that does it create the SFUClient, assign it to client, call join and start the pre-connect poll timer. The coroutine runs concurrently, so nothing makes the UDP client exist before the check finishes. If the check fails quickly, forceReconnectWithTCPTurn stops the timer and closes whatever client holds, possibly nothing yet. Then the main path creates the UDP client, overwrites client, and starts the timer again. The TCP fallback is lost and a UDP client that cannot reach its TURN servers stays in place.

The simplest fix is ordering. I create and join the UDP SFUClient, assign client and start the timer first, and only then launch the probe. If the fallback fires, it now stops the UDP client's timer and closes that client, as its own comment describes, before the TCP client takes over. I prefer this over adding locks or a flag, because the fallback already expects a live client to replace.

The second edge case is timing. The probe may take a while, and the room can be closed while it runs. In that case forceReconnectWithTCPTurn should do nothing, so it returns early when roomClosed is set. The check is not atomic with close, so a close that lands right after the check can still race, but the common case is covered.

The log line interpolates roomInfo and appends ".roomName" as literal text. Using model.roomName gives the real name.

Tests should check three things. A failing probe leaves the TCP client as the final client, with one running timer. Closing the room before the probe returns creates no new client. Log output contains the room name.